Once the server accepts a SIMREMOVAL tamper event, the SIM-removal flag stays set, because the only helper called at that point writes true again. Every later sync start then re-sends the same event. The flag should be cleared after acceptance, so the event goes out once.

Today the PrefsHelper method markSimRemoved writes true to the simremoval key in the "imcl.collectionapp" preferences. That is the same value recordSimRemoved writes. Nothing in the class ever sets the key back to false. The sync service calls markSimRemoved from onTamperReported, and that callback runs only after the server accepts the SIMREMOVAL event. So the accepted event leaves the flag true, and the next start sends it again. The DATADISABLE path calls enableData at this same point, which suggests the intent was always to reset the flag here.

I'll flip the write to false and rename the method to clearSimRemoved, because the old name describes the opposite of what the call site needs. I'll also rewrite the doc comment: the two methods are now the only writers of the key, one setting it true and the other false. The call in onTamperReported has to be updated to the new name. Probably nothing else calls markSimRemoved, but I'll search to confirm. A test should show that after a SIMREMOVAL event is accepted, the stored flag reads false and the event is not sent again on the next start.